The HTTP sender does not send real XML for its stored login and logout requests. It keeps whatever the DOM node's toString returns, and with common DOM implementations that is a short summary rather than the element's markup. XMLRequestSender does the same for each request it sends.

The session-id rewrite is also broken: it only replaces a SessionId value that is exactly one character long. Longer ids are left unchanged, so the server gets stale sessions.

Requests should go out as their full XML, with the current session id in the first SessionId attribute, however long it is.

Right now setLoginRequest and setLogoutRequest find the Request child and store loginRequest.toString() and logoutRequest.toString(). The comment treats that as "the string form of the Request node", but DOM does not require toString to serialise anything. Many parsers return something like the node name and value. XMLRequestSender has the same problem in send(tmpNode.toString()). The project already has DomWriter in ericsson.ere.xml, so I will use DomWriter.nodeToString(node, false) in all three places. I still need to check what the false flag controls (probably an XML declaration or indentation) and confirm that the output suits a request body that gets regex-edited later.

The rewrite in the send path uses replaceFirst with the pattern SessionId=, then any number of quote characters, then exactly one character, then a quote. That means SessionId="7" works but SessionId="abc123" does not match at all, and the request keeps the old id. I will change the middle to a run of non-quote characters between two double quotes. That covers ids of any length, including an empty one, and the match cannot run past the closing quote. It still assumes double quotes straight after the equals sign. Single-quoted or spaced attributes will not match, so I need to check that DomWriter always writes double quotes. Only the first occurrence is replaced, as before.

Tests should check three things. The login and logout strings must contain the Request element's markup and children. A multi-character SessionId must be replaced with mySessionId. When there are two SessionId attributes, only the first one changes.